The course detail screen works, but its code is hard to read and easy to break. It compares raw numbers in two places: the payment request/result codes that trigger a course reload, and the player state and screen values that decide when a learning record is uploaded. The episode-list callbacks also use parameter names that say the wrong thing: a click position is called a size, and a permission flag is called a video flag. Please make this code say what it means, with names that match their meaning. Runtime behaviour must stay exactly as it is.

Right now `onActivityResult` reloads the course detail only for the pairs 18/19 and 20/21, and nothing in the code says what those numbers are. From the surrounding flow they are the balance-payment and integral-payment round trips. Whoever opens those payment screens with a different code, or changes the result code they set, breaks the reload without any compile error. The start-play handler has the same problem. It uploads a learning record only when `videoView.currentState == 0` and `currentScreen != 2`. Those are the player's "normal" state and "fullscreen" window, written as bare integers.

My plan is to refer to named constants owned by the screens that produce the values. For the payments, the codes belong on `BalancePaymentActivity` and `IntegralPaymentActivity`. That way the caller and the callee share one definition and cannot drift apart. For the player, `JZVideoPlayer` probably already exposes `CURRENT_STATE_NORMAL` and `SCREEN_WINDOW_FULLSCREEN`. I still need to confirm that their values really are 0 and 2. If they are not, the meaning of the condition changes. I also need to confirm the payment constants hold 18/19 and 20/21, and to make sure the payment activities themselves use them. Otherwise there are still two sources of truth. I considered a local companion object with private constants in this activity instead. But that only moves the magic numbers, because the payment screens would keep their own literals.

The `AudioListListener` implementation names its first `onItemClick` parameter `size`. Yet it is used as the clicked index: the list scrolls to `size + 1`, the chosen row below the list title. I'll rename it to `clickPosition` and update the comment to match. In `onRequestListSucc` the Boolean is called `video`. It is passed to `setVideoPermission` and stored into `haveAudioPermission`, so `havePermission` is the honest name. Kotlin doesn't require override parameter names to match the interface. Still, the interface declaration should probably be renamed the same way for consistency, and I'll take a look at it. The rename causes no runtime change because nothing calls these callbacks with named arguments from here. I'll check that anyway.

There are a few small things in the same file. `audioListFragment?.scollToPosition` uses a safe call, while the same property is dereferenced directly a few lines earlier in `addAudioListListener`. So the property is non-null, and the `?.` only suggests a null case that cannot happen. The existing try/catch still swallows any scroll failure, so the chosen item keeps playing. `CourseDetailActivity.SpeedType.A` inside the class itself can be just `SpeedType.A`. `com.norretra.dkap.R.color.white` can use the plain `R`. Before shortening that one I need to check that this file imports that `R` and not some library's `R`, because a wrong import would resolve to a different color or fail to compile.

Edge cases are few because behaviour must not change. Requests that match neither payment pair must still be ignored, and a null `data` has no effect either way. The learning-record upload must still be skipped when the player is already past its normal state or in fullscreen. That covers replays and the fullscreen toggle, which would otherwise count the same play twice. This is the same cleanup the neighbouring activities are getting for their own request/result codes, so the two should stay consistent.

A test should pin down that a paid balance result and a paid integral result each call `getCourseDetail(courseId)` once. A mismatched request or result code, such as the balance request code paired with the integral result code, should trigger no reload. For the player, a test should check that `upUserLearnRecord` runs only in the normal, non-fullscreen state. In the episode list, clicking position n should scroll to n + 1, and the permission from the first item should reach both `setVideoPermission` and `haveAudioPermission`.